When I select pages inside a document and choose copy, the folder picker still shows its copy/move button at the top level. That button only works for whole folders, so for pages it is misleading. It should be hidden there, and tapping a target folder should still copy the pages into it.

In FragmentSelectTargetDoc, an earlier check on Mode already shows fab_copy_move only for copyFile or moveFile. A later block then overrides it. With addIcon set, it shows fab_pdf_import and hides fab_copy_move. Otherwise it sets fab_copy_move to VISIBLE in every case. So the picker opened for pages gets the folder button, even though its mode is not a folder copy or move. I'll keep the override, since addIcon must still hide the button in the folder modes. Its else branch should show fab_copy_move only when Mode equals copyFile or moveFile, ignoring case, and hide it otherwise. I'll also rewrite the comment there, because it currently says folderIcon alone decides.

The test opens the pages of "Report" and long-presses the first page to start selection. It ticks that page, then goes through the bottom "more" menu to copy. It asserts that the current fragment is the picker and that fab_copy_move is GONE. Then it taps NOTES and checks that NOTES now holds the red page. This pins down that hiding the button does not break copying pages by tapping a folder.